The home factories can only be built from the nested provider classes of HomeComponentImpl. That means the home remote, mapper and interactor wiring cannot be assembled anywhere else, for example from the application component in a Robolectric test against a local backend. These factories should accept plain providers of their dependencies, so callers can wire them from any source.

HomeSchedulersFactory currently stores a HomeComponentImpl.SchedulersProviderProvider and a HomeComponentImpl.ThemesDataSourceProvider. TokenFactory, RetrofitProvider, OkHttpClientProvider and CoroutineScopeProvider are tied to the component in the same way. Some of them reach through it, as in module.homesComponent.baseUrl(). That coupling is the reason nothing outside HomeComponentImpl can construct them. I am changing the fields and constructor of HomeSchedulersFactory to Provider<SchedulersProvider> and Provider<ThemesDataSource>, using dagger.internal.Provider as the Java factories do. I am also dropping the home.di.HomeComponentImpl import. The Kotlin providers take javax.inject.Provider, so a test can pass lambdas such as { c.baseApiUrl() }. I am not adding yet another set of adapter classes.

The field names schedulersProvider and eventsProvider stay as they are so that callers keep compiling. The get() bodies need a look. They should call .get() on each provider every time rather than capture a value once, which keeps the per-call behaviour unchanged. HomeComponentImpl has to pass providers to these constructors from now on. A test should build the chain from DaggerApplicationComponent and fetch home content from the local backend.